The Give Feedback coaching session list screen can't be wired into the app component yet. Its view-model factory wraps the generic give-feedback session-list factory rather than the coaching-specific one. It also only partly fulfils the assisted factory interface the screen expects. The session list fragments need to be registered and built with their view models so the coaching dashboard can open them.

Today GiveFeedbackCoachingSessionListViewModelFactory holds a GiveFeedbackSessionListViewModelFactory, imported from givefeedback, and forwards create(input) to its createViewModel. It implements GiveFeedbackCoachingSessionListViewModel.AssistedViewModelFactory, and the static provide method wraps an instance in InstanceFactory. The DI component is being extended to build this factory from feedback2.GiveFeedbackCoachingSessionListViewModelFactory.create(...), with the session store and a feedbackReviewsModel provider. So the wrapped type has to become that coaching-specific factory, and the old import goes. I refer to it by fully qualified name because it has the same simple name as this class. An import would collide.

The AssistedViewModelFactory interface probably also declares createViewModel(SavedStateHandle), which this class doesn't implement yet. Rather than duplicate the forwarding logic, I'll have createViewModel delegate to create, so both entry points behave the same. The constructor stays package-private and provide stays the only outside entry point. Only its parameter type changes. I still need to check that feedback2's factory exposes createViewModel returning GiveFeedbackCoachingSessionListViewModel. A test should confirm that create and createViewModel both return the view model produced by the wrapped factory for the same SavedStateHandle. It should also confirm that provide().get() yields a working factory.